In AboutUsActivity, the click handlers for the play button and the email link build their Intents in locals named `it2` and `it`. The `it` local shadows Kotlin's implicit lambda parameter and the names say nothing. Give these locals clear names without changing behaviour.

In the `ivPlay.onSafeClick` handler, inside `dataBean?.let`, the Intent for `PlayerActivity` is held in `it2` so it doesn't clash with the `let` parameter `it`. That parameter still supplies `appName` and `video`. In `tvEmail.setOnClickListener`, the ACTION_SENDTO Intent is a local called `it`, which shadows the listener lambda's implicit parameter. The compiler accepts this, but a reader can easily mistake it for the clicked view. The fix is to call both locals `intent`. That name doesn't collide with anything in either lambda, and `Intent.ACTION_SENDTO` and `Intent.createChooser` still resolve to the class because the local is lowercase.

I could rename the `let` parameter instead, but that touches more lines, and the `it` there is harmless. Nothing else refers to these locals. The extras "title" and "videoPath", the mailto URI, and the chooser title all stay the same. No new test is needed beyond checking that both taps still launch the player and the email chooser.